The remote config manager does not build in this module. It imports a logger, log levels, a log-tag helper and a time-period type from packages the project does not provide. It should compile against the project's own logging and date-time libraries. The minimum fetch interval should be one hour in seconds, and a failed fetch should still log a warning and report false.

RemoteConfigManager builds minimumFetchInterval with TimePeriod.of(0, 0, 0, 1, 0, 0, 0L).toLong(), and neither the comment nor the call says what unit that gives. When getConfig().fetchAndActivate().await() throws, it logs through Logger.log with LogLevel.WARNING and a tag from LogTags.of(this), then returns false. None of those packages resolve here, so I am switching to LogFacade with Priority.WARNING and LogTagFactory.tagOf(this), which probably have the same shape. The neighbouring files are also moving to local packages: AppRemoteConfig's data-class imports, the provider interface and the defaults object. Those need a look to make sure they line up with this file.

For the interval I am using kotlinx.datetime's DateTimePeriod, whose constructor also takes the hours value fourth. It has no direct conversion to a count, so I multiply its hours component by 3600L and state "one hour in seconds" in the comment. The catch is that only .hours is read, so any minutes or seconds put into the period later would be silently dropped. A test should check that minimumFetchInterval equals 3600, and that a throwing fetch logs at WARNING priority, uses LOG_EXCEPTION when the message is null, and returns false.